Several database tests each carry their own copy of the same JDBC code that drops and recreates a test database on the local MariaDB, and some also copy a result-set-to-strings helper. Keeping these copies in sync is tedious and error-prone. The wanted outcome is one shared helper used by all of them.

In CheckerTest.setUp, before running Schema.update, the test opens a root connection to the bare MariaDB URL, runs DROP DATABASE IF EXISTS on DB, then CREATE DATABASE. ContractParameterPhoneConvertorTest and ServiceNormalizerTest have the identical block. Some other tests only drop the database. TestServer's constructor does the same drop and then runs arbitrary setup queries. That constructor loop is already the general form, so I am pulling it into a public static TestServer.dropDatabase(db, sql...) that the constructor also calls. It takes varargs, so a drop-only caller passes just the name and this test passes "CREATE DATABASE " + DB. I am keeping the order as it is: drop first, then the extra queries.

In CheckerTest only this block changes. Its later connection to URL and the Schema.update call stay as they are. The test also needs an import of TestServer. The copied rows helpers in the other tests move to TestServer.rows. I still need to check whether the DriverManager and Statement imports are still used here, and they probably are, since the next try block uses both. No new test is needed. The existing tests passing on a fresh database is enough to confirm the shared helper behaves as the copied code did.